The family tree directory settings panel no longer builds, because the application classes it depends on have been reworked. The main window class, the family tree settings object, the directory chooser, the button icons, the file monitoring and the message formatting all go by different names now, and so do several methods on the document and settings-panel base. The panel should be brought onto the current API so it compiles and behaves as before. It should still load, validate and save the directory title, location and relative mode under one named edit, and still warn when the chosen directory disappears.

Today the panel holds an Application and pulls everything through it. It gets the open document with getFamilyTree() and checks isEditable(). It reads a FamilyTreeSettings from getGenealogy(), opens a DirectoryChooser through choose(), uses the Icons.FOLDER icon, and builds errors with FormattedText. It also listens for DocumentEvent and monitors its directory through getDisplay().getDirectoryMonitor(). Its overrides are getHeader() and checkInput(). None of these names match the reworked application layer, so the fix is a faithful translation and not a redesign. Sibling panels such as PreferencesPanel are already being moved to MainWindow and getTitle(), and I want this panel to follow the same pattern.

The document side maps cleanly. The owner becomes MainWindow, and the document comes from getDocument(). isEditable() becomes isWritable(), which matches how other callers now gate on write permission. The edit bracket beginEdit/commit becomes beginEdit/endEdit, and the edit name "Edit|FamilyTreeSettings" stays. The settings object is now DatabaseInfo, reached through getFamilyTree().getFamilyTreeSettings() on the document, and replaced through application.getFamilyTree().setFamilyTreeSettings(). The directory title moves to getTitle()/setTitle(), and getDirectory()/setDirectory() keep their names. The relative flag is the one I need to look at properly. The only matching accessor pair on DatabaseInfo is isReadOnly()/setReadOnly(). That name does not say "relative", so before relying on it I need to confirm what the field really means and whether it round-trips the relative mode.

The overrides change from getHeader() to getTitle() and from checkInput() to validateInput(). If I missed either, the panel would stop compiling against SettingsPanel, or it would quietly stop being called. The validation logic stays the same: only when a writable document is open and the panel is not in relative mode does it call getDirectory(), which throws when the field is empty. That error is now built with MessageKey, using the same "Msg|NotSpecified" key and the "Field|FamilyTreeDirectory" argument. The directory name is read with getTrimmedText() on the popup field. Blank text still maps to null, so an empty title still means no title.

The browse action keeps its lazy creation. The chooser is now a FamilyTreeDirectoryChooser built from the window and opened with showDialog(file). The starting directory is still null when the field is empty or does not point to an existing directory, and a null result still leaves the field alone. The button icon is now ButtonIcons.fileChooserIcon.

The warning highlighter is the piece with real behaviour in it. It now registers for FileMonitor.FileChangedEvent instead of DocumentEvent, and its instanceof check has to change with it, or updateWarning() never runs. Monitoring goes through getFileHandler().getFileMonitor(), with register/unregister replacing start/stopMonitoring. I keep the rule that the old directory is released before the new one is registered, so each highlighter watches at most one directory. The warning colour now comes from getFileHandler().getHighlighter().getColor("Color.Warning"). A null foreground still restores the inherited colour. One thing I still need to check is whether the new file monitor fires its event for a directory that vanishes, because the old one fired on document events.

For tests, I want a round trip through load and save on a writable document. It should show the title, directory and relative mode coming back intact, and that the replacement happens inside one beginEdit/endEdit. Validation should throw only in absolute mode with an empty field, and load and save should do nothing when no document is open or the document is not writable. For the highlighter, deleting the monitored directory should turn the field to the warning colour, and switching directories should unregister the previous one.